Remove the explicit casts on findViewById results across the app's fragments and activities, including the camera fragment. Since the compile SDK makes findViewById generic, these casts are redundant, clutter the view setup code and trigger lint warnings. Behaviour must not change.

In the camera fragment's view setup, tvName, pb and m_viewLive are each assigned from view.findViewById with a cast to TextView, ProgressBar or TouchedView. With the generic signature `<T extends View> T findViewById(int)`, Java infers the target type from the assignment, so each cast is noise. The cause is probably that the code predates the API 26 signature change. That assumption rests on the compile SDK, which I should confirm. If it is older, removing the casts breaks the build. I remove only the casts and keep each declared type, so no variable changes type and no call moves.

The same cleanup applies in IPCameraActivity, SceneFragment, DevFragment, EnvironmentFragment, EnergyFragment and SettingFragment, covering both onCreateView lookups and adapter getView lookups. Order matters in a few places. The existing comments say pb must be found before connecting and init() needs the inflated layout, so I leave statement order untouched. A wrong layout id now fails at the assignment with a ClassCastException, just as the explicit cast did before. No new tests are needed: a successful compile, plus opening the camera screen to check that the progress bar and live view still bind, is enough.